Two test classes each keep their own copy of the "step the main looper and give the player's threads real time until a condition holds" loop. The copies differ slightly. There should be one shared helper so both suites wait the same way and slow machines behave consistently.

Today PlayerScreenTest has a private until(BooleanSupplier, stepMillis). It calls ShadowLooper.idleMainLooper with the step, then parks for 10 ms, up to 2000 times, and returns nothing. ServicesTest has idleUntil, which uses fixed 50 ms steps with Thread.sleep(10) and asserts the condition at the end. The logic is the same and is duplicated. Since the player tests' version returns void, a caller that needs the outcome has to check again itself. TestVideos already holds shared helpers such as idle, so the loop belongs there as a public static until that returns whether the condition finally holds.

Returning a boolean rather than asserting inside keeps both uses possible. ServicesTest can wrap it in assertTrue and drop its InterruptedException, because parkNanos does not throw. The player tests can keep ignoring the result and assert separately. Moving the loop means adding the LockSupport and BooleanSupplier imports to TestVideos. It also means removing the now-unused MILLISECONDS and LockSupport imports from the callers and switching their calls to TestVideos.until. The existing tests already exercise the waits, so they should keep passing unchanged.